Queuing selected policies for branch underwriting through the scoring path fails. A policy that exists in the month's applications should be found and queued without error. Today the call relies on state left over from an earlier search, so it breaks when run alone.

In SearchForBranchUnderwrtScoring, insertTmpPostUnderwrt writes policyNo, typeOfPolicy, preName and other fields into the in-memory tmppost file. Its comment says tmppost must already exist from the last search. The "some" search sets up jobprocessBean and the period dates but never builds tmppost itself. On a fresh run tmppost is probably null, or it is left over from another search on a layout that may not hold typeOfPolicy. I plan to build tmppost inside searchSomeInBranchUnderwrt from TmppostunderwrtRecord.getRecord(tmppostBean).copy(), keyed on policyNo, and import that record class. I prefer this over making callers run another search first, because that would keep the hidden ordering. I also need to update the comment on insertTmpPostUnderwrt.

The test should drive RteQueueSomeBranchUnderwrtScoring through RteHost by itself, with no earlier search. I seed one row in appln6703@cunderwrite with policy 10000001, then pass that policy with period 256703. I assert status 0 and a null first result element, which probably means no error was recorded for that policy.